This click router still sends clicks to the GeneralPhotoCaptureActivity adapter, and its remaining handlers have opaque one-letter names like `b`. The router should only reach handlers that are still in use, under names that say what each click does, so the screens being retired can go and the dispatch reads clearly.

Today `IndexedViewClickRouter` switches on `selector`. Case 0 calls `GeneralPhotoCaptureActivity.DataAdapter1.a`, case 1 calls `NoticeBoard.DataAdapter1.b`, and everything else calls `Youtube.DataAdapter1.b`. Each call casts `target` and passes `index` and the view. The sibling routers are being cut down the same way, to the branches that live screens still use, and their targets are getting descriptive names. So I drop case 0 here. I rename the NoticeBoard handler to `onDownloadClick` and the Youtube handler to `onLinkClick`. Those static methods in `NoticeBoard.DataAdapter1` and `Youtube.DataAdapter1` have to be renamed to match.

The risk is selector 0. With its case gone, a 0 falls through to the default branch. That branch casts `target` to `Youtube.DataAdapter1`, so any remaining builder that passes 0 with a different target would throw ClassCastException on click. I still need to check every place this router is built. Tests should pin down two things. Selector 1 reaches the NoticeBoard download handler with the right index and view. Any other selector reaches the Youtube link handler.